In the YazouFilterItemAdapter, each YazouFilter row item is held in a variable and parameter named `bucket`. The name is misleading, since the item is a filter, not a bucket. It should be named after what it is, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In getView, the item returned by getItem(position) is stored in a local called `bucket` and handed to ViewHolder.populateViews. That method also names its YazouFilter parameter `bucket`. It uses it for a null check and to set mTitleName from its tag_name field. The name is probably left over from an adapter this one was modelled on. It makes a reader think the rows hold some other kind of object. I rename both the local and the parameter to `filter`, which matches the YazouFilter type and the class name.

This is a pure rename inside one file. The even/odd background logic, the null guard, and the rule that a null item leaves the old name in place all stay the same. The populateViews signature keeps the same types, so its callers need no change. No new test is needed beyond confirming the file compiles and the list still shows tag names with alternating row backgrounds.